The calculate command handler carries leftover clutter. It looks up the plugin instance and never uses it, and it copies the expression string into a second variable for no reason. This makes the handler harder to read and keeps an import of the main plugin class that serves no purpose. The handler should be tidied so it does only what it needs to. How the command behaves must not change.

In onCommand, after the '#' replacement, the handler calls JavaPlugin.getProvidingPlugin(Calculator.class) and stores the result in javaPlugin. Nothing reads that variable. It also copies expressionString into finalExpressionString, which looks like a leftover from when the value was probably captured in a lambda or a scheduled task and needed to be effectively final. Now the copy is used only directly inside the try block and in the catch message, so it is redundant. The ExpressionBuilder can take expressionString as it is, and the failure message can substitute it into {expression}.

Once both pieces go, the Calculator and JavaPlugin imports are unused and should be dropped. Removing getProvidingPlugin also removes a lookup that could fail on its own, but I treat this as cleanup only. Evaluation still uses variable x set to 10, and the success and failure messages keep their placeholders. A test should pin that a valid expression still reports the evaluated result, that an expression with '#' is evaluated with 1, and that an invalid one echoes the processed expression string in the failure message.